The accessibility builder's methods that register the scroll-forward and scroll-backward actions are named after text colour and padding, so every slider, pager and seek-bar call site reads as if it set styling. We want names that say what they do, so these controls are easier to review and keep correct.

In the tutorial fragment, the page indicator is exposed to TalkBack as a SeekBar. The lambda passed to withPadding moves the ViewPager back one page, and the one passed to withTextColor moves it forward, but only while pos < pageCount - 1. In the AccessibilityNodeBuilder interface these two methods take an Action2 whose parameters are named textColorId and paddingTop, so nothing in the names says they are the scroll actions. I rename the interface methods and their parameters after the scroll direction rather than adding aliases beside the old names. The old names would stay misleading, and every caller is ours.

This is a rename only. The step logic and the first and last page bounds stay as they are. The class that implements the builder probably needs the same rename, and so does every call site across the app. A few of them, such as the preview dialog, the power strip pages and CVRCylaVio, bind forward to a "previous page" handler, which looks inverted and deserves a separate look. A test should check that TalkBack's scroll-forward advances the tutorial page, that scroll-backward goes back, and that both stop at the ends.